Password fields built on tdxEditText silently stop taking characters once the length set with SetTdxLen is reached. A firm's module now rejects over-long trade passwords in the password check itself, and it needs a way to let typing continue past that length. The current hard cutoff should stay the default, and it should be possible to switch it off per field.

Today ResetFilters always installs the type filter and, whenever mTdxLen is above zero, also an InputFilter.LengthFilter(mTdxLen). Once that length is reached the field drops further input, so the user never types anything longer. That clashes with the password check, which is gaining its own maximum through PasswordCheckConfig.MAX_LENGTH and returns false from evalPassword for anything longer. For that to matter, the text has to be able to grow past the length.

I'll add a boolean field that defaults to false and a setter, setExceedLimitLen, which stores it and calls ResetFilters again so the change applies right away. ResetFilters then leaves out the LengthFilter when the flag is set and keeps the type filter in both cases. This is better than having callers pass 0 to SetTdxLen, because mTdxLen probably still has other uses. My javadoc says the field "only reports reaching" the length, but nothing in the filter path does that reporting, so I need to check that some other code really signals the limit before I keep that wording. A test should check the filters in both states: the LengthFilter is present only when mTdxLen is above zero and the flag is off, and toggling the flag takes effect at once.